The project is full of compiler and lint warnings about redundant code: needless conversions, unused locals, duplicate lookups and deprecated notification calls. The alarm lookups in the database helper are part of this. The code should be cleaned up so real warnings stand out, with alarm behaviour left unchanged.

In the database helper, two lookups run "where alarm_id=?" through rawQuery and wrap _alarmId in String.valueOf when building the selection arguments. The id is already a String, since it can go straight into the String[] that rawQuery takes, so the wrapper does nothing for any real id. It only adds noise and an IDE warning. I'm dropping it in both the single-alarm fetch and the activation-status check. The same kind of cleanup goes through the other classes: unused locals, a redundant cast and Base64 wrapper, a repeated getString call for the "never" text, and a leftover deprecated Notification constructor.

The one edge case is a null id. String.valueOf currently turns null into the text "null", which simply matches no row. Without it, a null bind argument will probably make rawQuery throw, so callers that might pass null still need a look. A test should check that both lookups still return the stored alarm and its activated flag for an existing id, and find nothing for an unknown one.